Error dialogs are built with an in-house alert dialog builder, and the screens that show them (orders, support, points, certificates, rewards, FAQ, location) do not share the dialog library the rest of the app is moving to. Every error dialog should come from that library and look and behave the same as today.

In OrdersFragment, the error path only runs once mContext is set, which happens in onAttach. It builds the in-house AlertDialogBuilder, calls setTitle with errorTitle, setMessage(null, msg, null) and setPositiveButton with ok, then shows it. Other screens do the same thing with named arguments. HuaweiSelectLocationActivity imports a second builder from r2. I want one dialog implementation, so I am moving to MaterialDialog. I import it under the alias AlertDialogBuilder so that the constructor calls and local names stay as they are. That leaves only the method renames to title, message and positiveButton, which is a smaller change than renaming the type everywhere.

This fragment passes the message arguments by position rather than as text = msg. I still need to check that MaterialDialog.message takes its parameters in the same order, so that msg ends up as the text. The null-context guard stays as it is. In OrderPreviewActivity, the positive button's lambda should still set the result and finish the activity. The other screens not covered here probably need the same change. Tests should check that each dialog shows the right title, message and button, and that the order preview's button callback still fires.